The video editor's public API uses terse names that say little about what they do, such as setReadyListener, setInfoListener, addItem, sortModels and getMediaInfo. People who know Android's MediaPlayer look for setOnPreparedListener, setOnVideoSizeChangedListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener and setOnSeekCompleteListener, and for names like addModel, applyEffect, loadModel and getMediaDuration. The editor should offer these clearer names, and the surface renderer should do the same. Every existing name must keep working with the same behaviour, so current callers do not break.

Today EnhancePlaybackView wires the editor with setReadyListener, setInfoListener, setCompletionListener, setEventListener, setMessageListener and setPositionListener. It orders the timeline with sortModels, adds items with addItem and attaches the renderer with setRenderer. Other callers use createEffectProperties, createModel(context, path) and getMediaInfo; Music divides getMediaInfo's result by 1000 to get seconds. Inside the editor, initialisation calls SurfaceRenderer.initialize(), and setRenderer calls resetSize() on a non-null renderer before handing it to native_setRenderer. None of these names say much to a reader, so the wish is for clearer names.

I could rename the existing methods outright, but they are public and probably used elsewhere. So I add thin public methods with the clear names that only forward to the old ones, and leave the old ones as they are. SurfaceRenderer gets the same kind of wrappers, and the editor switches to init() and onAttach(). The forwarding has to stay exact. setRenderer still skips the attach step for a null renderer and still passes null on to native_setRenderer. getMediaDuration returns the same value as getMediaInfo, so Music's division by 1000 still gives seconds. The static wrappers (of, loadModel, createCustomFilter, prepareModels, destroy) stay static, like their targets. The name destroy for a method that forwards to sendOperation is unclear, and I keep it as a plain pass-through.

Callers move to the new names: the playback view, Music, VisualCustomFilter and CaptionLiteObject. Tests should check that each new method gives the same result and side effects as the method it wraps. That covers a null renderer in setSurfaceRenderer, listeners firing when set through the new setters, and Music's duration matching the old calculation.